Recovering a dataset entry today only writes each file's content back to its path. The files come back without their permissions, owner, group and times. Files that a later backup kept unchanged from an earlier entry should be recovered along with the new ones. The recovery's tracked state should also show, for each file, that its attributes were restored, not only that it was stored. Recovered files should match what was backed up, and the recover screen's progress should say whether that happened.

The recovery state manager applies each posted event to the current tracked state in one `when`. For EntityCollected it casts the event's entity to EntityInfo and records a RecoveryTarget keyed by its path, with DefaultDestination and the entity's metadata. The recovery run is changing. It now collects files through collectEntities, which also reaches files held in earlier entries, and those collected items are `model.Entity` values rather than EntityInfo. The run also posts EntityMetadata once a file's permissions, owner, group and times are applied. As things stand, the cast in the EntityCollected branch would fail for the new items. The manager also has no branch for EntityMetadata, so that step would probably be dropped or left unrecorded.

I will cast EntityCollected's entity to `model.Entity` and keep the same RecoveryTarget shape. That entity's metadata is nullable, so I assert it with `!!`. A collected recovery entity should always carry metadata, because that metadata is what gets restored. If one arrives without it, the handler throws on the looper, and I need to check how that failure surfaces. I will add an EntityMetadata branch that adds the event's entity to a metadata-applied set on the tracked entities, in the same way EntityExamined fills `examined`. I am not making a separate recovery-only event, because EntityMetadata already exists in app.state2 and the backup side uses it too. The class comment needs to list the new event.

The tracked entities type needs the new set, and probably its stored form in RecoveryState does too, so restored states keep it. Anything that builds or displays those entities may need a look. A test should back up files with distinct permissions and modified times, change one file and back up again, then delete and recover. It should check each file's content, permissions and time, confirm the unchanged files from the earlier entry come back, and confirm the tracked state lists every recovered file as having its metadata applied.